The shop list screen shows only its first page of shops: scrolling to the bottom never loads more. When a later page fails to load, the list gives no way to retry. Switching category tabs quickly can let a slow reply for the old category overwrite or append to the new category's list. Opening the screen may also fail to load the first tab's shops. The list should page in more shops as the user scrolls, offer a tap-to-retry row when a later page fails, and show only shops for the selected category.

Today the shop adapter has an item click listener that opens the shop home screen, but no load-more listener, so pageNo never moves past its starting value. requestShops sends the module type, category, offset and an empty shop name, and passes the activity itself as the callback. onSuccess calls showShops(pageNo == 1, records), reading pageNo when the reply arrives. On a non-200 reply, and in onFailure, nothing beyond dismissing the loading dialog happens, so a failed later page would leave the adapter's load-more row stuck.

I'll register a load-more listener that increments pageNo and calls requestShops, so showShops appends because the page is no longer 1. For failures, both the non-200 branch and onFailure for the shop path need to step pageNo back and call loadMoreFail on the adapter, but only when pageNo is above 1. A failed first page has no load-more row to reset. In onFailure I check the url against the shop path, because the activity is also the callback for other requests that must not touch pageNo. A 200 reply with null data still leaves the screen as it is.

Stale replies are the other problem. Because onSuccess uses the current pageNo and the current list, a reply for a category the user has already left gets merged into the new one. I could compare something in the reply, but it is simpler to capture categoryId when the request is sent and wrap the callback so it forwards to the activity's own onSuccess or onFailure only when categoryId still matches. This also keeps a stale failure from decrementing the new category's page. The same wrapper goes into the shop home screen and the supermarket fragment for their own paged requests. The refund list also guards swLayout against being null after unbind.

Tabs are currently added with addTab(tab), which probably auto-selects the first tab as it is added. The later explicit selection then counts only as a reselect, and onTabSelected, which casts the tag back to the category sno, may never fire. I'll add each tab unselected so that the later selection is a real one. A test should check several things: a load-more appends page two, a failed page two restores pageNo and shows the retry row, and a reply for a previous category is ignored. It should also check that opening the screen fires exactly one first-page request for the chosen category. Whether onTabSelected resets pageNo to 1 still needs a look.